Our config and model classes map JSON keys through a JsonKey annotation; some classes import it from json and others from serialization. We are standardising JSON handling on Gson, which ignores those annotations, so wire names such as "onboarding" and "lockouts" must keep mapping correctly under Gson.

BluetoothPermissionsConfig maps its two private nullable flags, _onboardingEnabled and _lockoutsEnabled, to the JSON keys "onboarding" and "lockouts" through json.JsonKey. The public getters read null as false, and setDefaults fills only the null flags. When Gson parses this class it does not honour JsonKey. It falls back to the Kotlin field names, so both flags would stay null and read as false. The fix is to use Gson's SerializedName with the same wire strings. I am not adding a FieldNamingPolicy or renaming fields, because the keys differ from the field names and annotations keep the mapping explicit.

The same swap is needed everywhere JsonKey appears, including the enums, whose constants need SerializedName to keep their wire values. It also covers the Java classes that import serialization.JsonKey, and the @field: use-site targets in DeepLinkConfig. A test should parse {"onboarding":true} and confirm onboardingEnabled is true and lockoutsEnabled is false. It should also check that setDefaults still leaves a set flag untouched.